The blocked-people list is only checked by a test that seeds a block through the backend and opens the list screen on its own. That says nothing about whether someone blocked from her profile actually shows up under Me → Settings → Blocked people, or whether Remove clears her. The coverage should follow that real user journey, and it belongs with the other Me-tab settings tests.

Right now MineJobsTest has blacklistShowsBlockedPeopleAndLiftsABlock. It calls mine.block(USER, "20002") directly, launches BlackListActivity with an empty Intent, waits for one row reading "user 20002", taps mSbRemove, then checks that the list and mine.wallet(USER).blocked are both empty. Because the block is planted straight into the backend and the screen is launched by hand, the test skips the profile menu's Blacklist action and the Settings entry that opens the list. A break in either of those would go unnoticed.

I'm moving this coverage into MeSettingsJobsTest, whose header comment will now mention blocked people. There I add a user "Alice" and sign in, then go to the Chat home page and wait for her card. From the card I open UserDetailInfoActivity and read the displayed name from detail_name_view rather than hardcoding it. Then I tap tob_more, pick add_blackList_view from the popup, confirm with the base_sure button in the blacklist_title dialog, and wait for the profile to finish. After that I open Me → Settings → mine_black_list and check that she is listed with her avatar and a Remove button, and that tapping Remove clears her. Once that's in place, the old test and its BlackListActivity import come out of MineJobsTest.